SpellingHelper is hard to read in a few places. The popup's delete option is held in a field called `ss` under a banner comment. The loops use names like `i` and `item` for words, and one inner `item` hides the menu item in the click listener. The no-suggestion branch also builds a red-coloured "Remove" span that is never used. I want this cleaned up with no change in behaviour: clear names, no dead code, and no unused imports. The spelling popup and toast should work exactly as before.

The class keeps the popup's delete label, "Remove", in a private field named `ss`. In `showDropDown` that label is added as the last menu entry, and the click listener compares `item.title` against it to decide between replacing and deleting. When the result callback finds no suggestions, it builds a `SpannableString` from `ss` and gives it a red `ForegroundColorSpan`. Then it shows the "No Suggestion found" toast and calls `showDropDown` anyway. That span is never passed anywhere, so it is dead work. It is also the only reason `Color` and `ForegroundColorSpan` are imported.

Several loop names add to the confusion. In the wrong-words loop, `i` is a word string, not an index. That is misleading, because the class also has an `index` field. Inside the menu click listener, the two loops that rebuild `newText` each declare `for (item in correctedWords)`. This shadows the lambda parameter `item: MenuItem`. It works, because the loops come after `item.title` has been read. But the next person to touch the loop could easily reach for the wrong `item`.

My plan is a rename-only cleanup. I'll rename `ss` to `removeChoice` and replace the banner comment with a short KDoc line. I'll rename `i` to `wrongWord`, and the inner `item` loops to `word`. I'll drop the unused span construction and the two imports it needed. I considered going further, for example giving the remove entry its own menu item id instead of matching on the title. The existing comment already notes that a suggestion spelled exactly like the remove label acts as a delete. But that would change behaviour, and this task is about readability only, so I'll leave it. I'll reword that comment to use the new name so it still points at the right thing.

Behaviour has to stay identical. The "Remove" label text is unchanged, and it is still added after the suggestions. The title comparison still uses `!=`. The `getSuggestions(TextInfo(...), 3)` call and the `isWrongWordClick` handling keep their arguments. The no-suggestion path still shows the toast and still opens the popup. Since the span was never used, removing it changes nothing anyone can see. I should build afterwards to confirm no leftover reference to `ss` or the removed imports remains. It's probably also worth searching the rest of the project, since `ss` is private and nothing outside the class should break.

Tests should pin down the observable behaviour around the rename. Picking a suggestion should replace `oldStr` at its position in `words` and trigger a recheck through `setValues`. Picking "Remove" should drop the word. With an empty suggestion list, the toast should still appear and the popup should still offer "Remove". Existing tests, if any, should pass without modification.